The JSON-parsing code in the work detail screen, and in several other screens and adapters, uses throwaway or misleading local names. Examples are `obj` reused for comments, auth entries, praise users and images; a field called `temp` that actually holds the comment being built; capitalised locals like `Item`; and single letters like `m` for the message object. This makes the parsing loops hard to read and easy to misread. I'd like these names to describe what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In the comment-loading code of WorkDetailActy, the loop walks `comtyList` with index `i1`. Each entry goes into a local called `obj`, and the parsed values are written into a field named `temp`, a `WorkCommentItem`, which is then added to `allItems`. `getDataFromNet()` is called once per parsed comment. Every other loop in the class also names its element `obj`: the auth list, the praise-user list, and both passes over `comtyImgList`. `obj` says nothing about what it is. `temp` is worse, because it sounds disposable yet it is a field sitting next to `clickitem`, and it holds the item that ends up in the list.

The fix is purely a matter of naming. I'll rename the field `temp` to `commentItem`, so it reads as the comment currently being built. The loop index becomes a plain `i`, which is safe here because no outer `i` is in scope at that point. Each JSON element gets a name tied to its source: `commentJson` for a comment, `authJson` for an auth entry, `praiseUserJson` for a praise user, and `imgJson` for both image loops. Those two image loops are separate `for` blocks, so reusing `imgJson` in each is fine.

I thought about turning `temp` into a local inside the loop, since each iteration creates a fresh `WorkCommentItem` anyway. I'm not doing that in this pass. It's a field, and other methods might read it after the loop finishes, for example to know the last comment parsed. Changing its scope would be a real change in behaviour, not a rename. So I keep it as a field and give it a better name. I still need to search the rest of the class for every use of `temp` and rename those too. Otherwise the class won't compile, or worse, a leftover local named `temp` could end up shadowing something.

Some edge cases need care. Inside the comment loop there is already a local `atUser` that shadows the `atUser` field, and `comtyId`/`userId` locals probably shadow other names. I'm leaving those alone so no meaning changes, but I must not pick a new name that clashes with an existing one. `commentJson`, `authJson`, `praiseUserJson` and `imgJson` need checking against fields in the class. In the first image loop, the calls to `getString("comtyVideo")` and `getBoolean("isVideo")` discard their results. They still throw if the key is missing, so I keep them exactly as they are and only change the receiver's name. The comment explaining how `commentnumber` matches the list length, and the rule that seconds become milliseconds by appending "000", both stay true.

The same cleanup runs through related files. In AttentionListAdapter, `object` becomes `message` and `Item` becomes `item`. In MyHomePageActivity, `m` becomes `message` and the `data1` field becomes `visitorData`, which means every reference to `data1` has to be updated. In ConversationListInfo, `Item` becomes `item`; the `Items` list keeps its name there. In SignInActy, `usedId` becomes `userId`, and the callback parameters `response`/`response1` become `signInBean`/`response`. That last one means every use of the bean inside that callback body must switch to `signInBean`. Any stray reference to the old `response` would now point at the okhttp `Response` and either fail to compile or call the wrong object, so I need to check that body carefully.

There's nothing new to test, because behaviour is unchanged. The project should compile cleanly. A quick check of the work detail screen would confirm that comments, praise users, auth info and images still load, that the comment count still matches, and that comment times still render correctly. If a parsing test exists, it should still pass as written, feeding a sample payload and checking `allItems` field by field.